The key-binding code for the operation page is hard to read and easy to get wrong. A key's background tint, content colour, sub-operation background colour and drawable id are stored and read through names like start, length, priority, flags and digits. Those names describe a text span and expression parsing, not a key's look. Every tint in the page's button binding and long-press menu needs a comment to explain what the value really means. The names of the step and corner-key data should say what each value is, with no change to how keys look or how they are parcelled.

Right now `bindButton` tints the key background with `getStart()`. It shows `getFlags()` as an image resource when it is non-zero, and otherwise shows the label when it is non-empty. It uses `getLength()` as the foreground colour for the centre and all four corners. Each corner `Key` gives a drawable id through `getDigits()`, which wins over `getSymbol()`. The long-press sub-action menu follows the same pattern. `getDigits()` picks a drawable or else a text view, `getLength()` tints the content, and `getPriority()` tints the item background. The behaviour is consistent. The names are the problem.

The cause is that `Step` and `Key` keep names from a different idea of the data. `Step`'s own doc calls it an expression step with a "source text span, priority, flags". None of that is how the fields are used here. So the Javadoc on `bindButton` and the inline comments in the menu code spend their words translating "length" into "foreground colour". A reader can easily pass `getPriority()` where a foreground colour belongs, and the compiler won't object, because all four are plain ints.

I'm renaming the fields and getters themselves. In `Step`, `start` becomes the background colour, `length` the foreground colour, `priority` the sub-operation colour and `flags` the image resource. In `Key`, `digits` becomes the image resource too. The comments already suggest a cheaper route: keep the names and document them better. That leaves the misleading names at every call site. Adding new getters that forward to the old fields is also cheap, but it leaves two names for one value and no reason to pick either. A straight rename keeps a single vocabulary, and the comments in this file shrink to stating intent instead of decoding it.

Behaviour must stay identical. Every `!= 0` check stays where it is, as does the ImageView-over-TextView preference. The corner views are still only ever made visible, never hidden. The menu still applies the colour filter and padding after `build()` on the same content view. For parcelling, the read and write order must not move. `Step` still reads ordinal, text, then the four ints in the same slots, then label and keys. `Key` still reads symbol before the image int. I'm only renaming what each slot is called, so parcels written before the rename still decode into the same meanings. The `Step` constructors keep their parameter positions with clearer names. Positional callers still compile and pass the same values, but I should still check that each caller's arguments fit the new names.

Beyond this file, `Step` and `Key` need their fields, getters, constructor parameters, parcel code and docs renamed consistently. Any other code that calls the old getters, such as page definitions or an activity that handles `Step` or `Key` objects, still needs a look and an update. Since it's a pure rename, the compiler will catch any missed getter call site.

A test should pin down the mapping, not the names. A `Step` built with distinct values for each colour and the image resource should survive a parcel round trip with each value in its slot. A `Key` round trip should do the same, with symbol and image resource not swapped. For binding, a key with a background colour and no image should get its background tinted and show the label. A key with an image resource should show the image and hide the centre text. The foreground colour should reach the centre and any populated corner. In the sub-action menu, the item background should carry the sub-operation colour and the content should carry the foreground colour.